Several UI tests repeat the same two steps to start the app signed in as a given mobile number: save a session, then launch the main screen. Other helpers are also copied into per-package screen helpers. I want one shared way to open the main screen as a user, so each test states only who it runs as.

Today PushJobTest calls saveSession("13800000001") and then launchTo(MainActivity.class), both from AppDriver. The same pair shows up in MyAuthTest, MyRulesTest, MyTabTest, MyInfoTest and SearchScreens.home(). Helpers such as field, find, press and user live in MyScreens or SearchScreens rather than in AppDriver. I prefer a single AppDriver helper, mainAs(mobile), that does both steps and returns the MainActivity. Moving the cross-package helpers into AppDriver as well is better than adding yet another per-package wrapper, and it keeps the session setup and launch order fixed in one place.

In this test the swap is one call, and the import of saveSession changes to mainAs. launchTo stays imported; whether anything still uses it needs a look. Every other caller moves over in the same pass, and their imports move from MyScreens to AppDriver. The test still has to show that after mainAs the "我的" tab appears, JPush is initialized, and the alias is "u1".